Two problems in the platform helper need fixing. First, the fallback Twitter share opens the social callback page with a broken message whenever the text or link contains quotes, ampersands or similar characters. The page should receive the whole message as a single, valid JSON parameter. Second, loading a remote image into a texture with caching enabled leaks open streams. When a download breaks off partway, it also leaves a truncated file in the cache, which later counts as the cached image. Images must load without leaking streams, and a failed download must not leave a cache entry.

For the Twitter fallback, the current code builds the JSON by gluing message and url straight into a string literal. It then appends that string unencoded after "params=". A quote in the message ends the JSON string early. An ampersand in the link, such as "?a=1&b=2", splits the query so the page only sees part of the parameter. I keep the small template and pass the combined message through JSONValue.escape. I then run the whole JSON through Uri.encode before adding it to the link. That fixes both layers without rebuilding how the callback URL is put together. A test should share a message with embedded quotes and "&", read the "params" query parameter back, parse it as JSON, and check that defaultMessage and action come through intact.

For the cached image download, the copy loop opens a FileOutputStream inside the try but closes it only on success. After the copy, stream is set to null without being closed, so the URL stream leaks. On an IOException the catch block does nothing with the half-written file or either stream: it just reopens the URL. The next load then finds a partial file at cachedPathFinal. I declare outStream outside the try so the catch can close it. In the catch I also delete the file and close the old stream before reopening.

The direct, uncached path also needs the stream released, so I add a finally on the enclosing try. It closes stream if it is non-null and swallows errors. That finally must stay harmless after the success path has already nulled stream. Tests should check that the source file is not held open after either path. They should also use a server that sends only part of a chunked response, and confirm that no file exists at getCachePathForURL afterwards.